The perpetual calendar screen no longer compiles. Where it subscribes to the added-instance and changed-instance events and where it runs the lunar date lookup, Kotlin cannot infer the type parameter of the generic helper classes it builds. The build should succeed again, with the refresh and date lookup behaving exactly as before.

In PerpetualCalendarFragment, the two navigateTo registrations each construct a PerpetualRefreshConsumer from the fragment alone. updateDate builds a LunarSource from year, month and day, wraps it in Single.create, and subscribes with a LunarConsumer2. These classes probably declare a type parameter that none of their constructor arguments mention. With nothing to infer it from, the compiler stops with a "not enough information to infer type variable" error. The type is never used in a meaningful way here: the refresh consumer only triggers a reload, and the lunar pieces carry their own date values.

The smallest fix is to supply the type argument explicitly, and Any is the loosest choice that satisfies every call site. I could instead change the classes' signatures, but LunarSource is also used from ChineseLunarFragment. That fragment needs the same LunarSource<Any> fix, plus a cast of OpenTimeLuckyAction to (Int, View) -> Unit. Keeping the signatures stable is less risky. No runtime behaviour should change, so a successful compile is the main check, along with a quick test that picking a date still updates the lunar details and that adding or changing an instance still refreshes the screen.